The field names on the video settings object no longer say what they hold. The tone-map renderer's scale and offset uniforms are fed from fields called tonalScale and exposureOffset, which reads as exposure control when they are really LUT parameters. Rename them across the settings so readers and maintainers stop misreading the rendering path.

Right now ToneMapRenderer uploads settings.tonalScale into the scaleLoc uniform and settings.exposureOffset into offsetLoc, right after the gamma uniform. The values are fine. The problem is the names, which suggest a tonal-scale knob and an exposure offset when they are probably the scale and offset applied to the LUT lookup in the shader. The rest of the settings class has the same issue, for example toneRange1 through toneRange7 actually holding per-hue and master saturation and softness holding peak nits. So I'm renaming the fields to what they mean: lutScale and lutOffset in this file, and saturation, hue, luminosity, extendedRange, peakNits and related names elsewhere.

Behaviour has to stay identical. Only field names change. Preference keys such as "parlak" stay as they are, so stored user settings still load. Every reader and writer of the old fields, including ColorGrader and any other files that assign these two values, has to be updated together, or the build breaks. I also need to make sure nothing writes tonalScale or exposureOffset through reflection or a string key. A check should confirm that the same float values reach scaleLoc and offsetLoc as before, and that the rendered output is unchanged.